Each UI test class carries its own private copy of the "click the view showing this text" and "find text" helpers, and the copies behave differently. OrderJobsTest's copy matches only shown views, and WalletJobsTest's copy doesn't check visibility. HomeJobsTest uses its own tap. Clicks on rows in adapter-backed lists or grids don't work reliably. I want one shared, consistent way for every test to click text.

In OrderJobsTest, the private click calls find. That method returns the first shown TextView whose text matches. click then walks up the parents until one has an OnClickListener and calls performClick on it. That works for RecyclerView rows that set their own listeners. It fails for ListView or GridView cells, which have no listener and rely on the AdapterView's item-click callback. The walk would reach the AdapterView or beyond and click the wrong thing. WalletJobsTest has a near copy without the visibility check, and HomeJobsTest calls something named tap. Fixing this in three places would keep them drifting apart.

So I'm moving click, find, type and a next-activity helper into AppTestBase as protected statics. The test classes drop their copies. The shared click walks up until it finds a clickable view. If it meets an AdapterView parent on the way, it calls performItemClick with that view's position and item id instead. A missing text fails with a clear "nothing shows" message rather than the old assertNotNull. find skips any subtree that isn't VISIBLE. HomeJobsTest switches its tap calls to click, and its ListView case (right_listview) will show whether item clicks are routed. The stricter visibility check means some WalletJobsTest steps, such as the coupon tab, need an await before clicking.